Across the project, coroutine scopes are typed as a local `CoroutineScope4` type instead of the standard kotlinx.coroutines `CoroutineScope`. This happens in `AsyncJobController`, in the Compose helpers that cast remembered scopes, and in controller constructors and fields. That makes the code harder to read and keeps it out of step with the library the scopes come from. Every place that holds, passes or casts a scope should use the library's `CoroutineScope`, with no change to how jobs are created, started or cancelled.

Today `AsyncJobController` keeps its `scope` field as `CoroutineScope4`, takes that type as the first constructor parameter, and reads it into locals typed `CoroutineScope4`. Those locals are used in two places: the refresh path, which builds `currentJob` from `SuspendTask6`, and the load path, which builds `lastJob` from `RetryJob`. Both go through `CoroutineUtilsKt.createDeferredCoroutineDefault` with `StartMode.LAZY`. The scope is only ever handed on to that helper, so the declared type is all that matters. I want it to be kotlinx.coroutines' `CoroutineScope`, imported explicitly.

I am keeping the change to a type swap rather than rewriting the job creation in plain coroutine builders. The lazy-then-start pattern is there on purpose: `currentJob` has to be assigned before the task body runs, and `lastJob` before start so a later reset can cancel it. Touching that ordering would risk the generation and version checks. The generation counter, `lastSeenVersion` and the `LoadState.loading` early return all stay as they are.

Changing the constructor type forces every caller to pass the library type. The callers include `ItemOrderingBinder`, which forwards to `EyeCurveMakeupController`; `MagicSliderController`; `PhotoEraseProcessor`'s field; the casts of `RuntimeUtils.rememberScope` results in the composables; and the casts of `host` in `ComposableItemLambda` and of `callback` in `LambdaDispatch2`. I still need to confirm that `createDeferredCoroutineDefault` and `rememberScope` accept and return the library type. If they don't, the new casts will fail at runtime instead of at compile time. In the same sweep, `UnitValue.INSTANCE` in the composables becomes `Unit.INSTANCE`. A test should check three things: a refresh still assigns `currentJob` before its body runs, a reset cancels a pending `lastJob`, and a scope obtained from `rememberScope` casts cleanly.